The select dialogs each keep their own pause before closing after a pick, so item, account type, currency and project pickers may feel different. They also read row ids through different accessors. The pickers should share one pause, and the item rows should expose their id the same way as the rest of the models.

Today a click in SelectItemDialogFragment on a row of view type 0 stores the row's getItemId() in selectedItemId right away, so the choice survives a save during the delay. It then marks that id in the adapter and posts confirmSelection after SELECTION_DELAY. The restore path matches selectedValue against each item's getExtra() and reads getItemId(). The sibling dialogs use dismissDelay, animateSelectionTimeout and DISMISS_DELAY for the same purpose, and the newer models such as Payee, Currency and CurrencyRate expose getId(). I want one shared close delay, held by BaseDialogFragment, which these dialogs already extend. I also want item ids read through getId() everywhere, which includes SelectPlanRepeatListAdapter's items.

The click and restore paths both have to switch accessors. If I leave one on the old name, it won't compile, or it will pick a different field. The list item classes themselves need the matching rename. I should check that every local delay constant is gone so nothing drifts again. A test should confirm that a type-0 click sets selectedItemId before the delay fires. It should also confirm that confirmSelection runs after the shared delay, that other row types are ignored, and that restoring by extra value still selects the right id.